In the media picker's view holder, the child views are added with layout params built from the bare number -1, so a reader has to know that -1 means "match parent". Spell out the intent with the named constant so the layout is readable and less error-prone to edit.

In the init block of MediaPickerHolder, previewView, imageView and label are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. It also sits awkwardly next to the badge, whose params use a computed pixel size and a gravity. Anyone changing one of these could easily mistake -1 for a size, or type -2 without realising that means wrap content.

I am only swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour stays exactly the same. I am not touching the badge params or the density-based sizing. I am also not pulling the repeated params into a helper, because three explicit calls read clearly enough. Nothing else has to change, and no new test is needed since behaviour is unchanged. An existing layout or screenshot check, if there is one, should simply keep passing.